Producing a publication's red pages fails: asking for Planning News, Currently Bidding, Bid Results, Contracts Awarded or Delayed/Deleted gives only a "not yet" error. Each should give the office's projects of that section, ready to print, with their companies sorted into owners, bidders, low bidders and awards, and each run should be stamped with a batch id. An operator must also be able to discard a batch, mark it as extracted, undo a marked red-page batch, reopen earlier batches, and run the PTN extract. Add tests that cover this.

Today the extract bean's section methods, getPlanningNews, getDelayedDeleted, getContractsAwarded, getCurrentlyBidding and getBidResults, all throw a LeadsException with the text "not yet". The bean is getting a shared SELECT_PROJECTS query, which joins each project to its office's publication, subsection, state, county and office and takes the new publish date as its first parameter, and a getSection helper keyed by a section number. The existing ExtractTest covers only the failed web-publish capture path. Nothing checks the section lists, so in this test class I pin down what the red-page and PTN extracts must return and how batches behave.

I want each test to build its own world rather than depend on seed data. Each test makes a fresh office from TestData.unique(), a publication for it, and projects in the named subsections. The helpers look up an existing subsection or contact type by name with min(...) and insert one only if it is missing. That way the tests work whether or not the lookup tables are seeded, and a shared name such as "Currently Bidding" does not get duplicated. Because every project sits in a unique office, a test sees only its own projects, so I can assert exact list sizes through a small one(...) helper that also checks the CDC id.

The first test runs every section call against a single publication. It checks that getPublications lists the new publication. It checks that a publish date given as "05/01/2030" comes back as "2030-05-01". It checks that the contacts land in the right lists: the owner is typed "OWNER", the bidder flag 'B' gives a bidder, 'L' with a low bid of "12345.00" gives a low bidder with that amount, and 'A' gives an award. I store the low bid through cast(? as numeric) so a null amount is allowed. The filed sub-bid lists depend on filed_subbid_date and filed_subbid_status, so I set those on the Currently Bidding and Bid Result projects. getPostBids takes its subsection as a String, so I pass "". After the run the project carries the batch id. After discardBatch the batch is gone from getBatches and batch_id is null again.

The second test covers the status cycle. updateExtractStatus must set typeset_flag to "N". A new batch then finds nothing, unless the old batch is listed in batchesToOpen, which must bring the project back. undoRedPageBatch must restore "Y" and clear batch_id. Here I pass the date as "2030-05-01", so both date forms get exercised.

The third test covers PTN. A project modified on 2030-01-10 must not appear for a cutoff of 2030-01-07 but must appear for 2030-01-31. Its PTN publish date must be set, and the batch must show up in getPTNBatches. After updatePTNExtractStatus, last_ptn_publish_date holds 2030-02-01, so a later run skips the project unless the old batch is passed in to reopen. Discarding that later batch must leave ptn_batch_id at the first batch and not clear it.

The contact helper has to fill the columns the contact queries probably need, namely company name, address, city and telephone. The bean's other section methods and its discard, undo and PTN methods must follow the same semantics. I still need to check whether they exist yet or need work.